The deliver-number dialog in CheckOutActivity sets its input type with a bare integer 2, and a comment is needed to explain what it means. Readers should see the named Android input type constant, so the digit-only intent is clear on its face and cannot drift from its comment.

Right now, after `dialog.show()`, the deliver-number dialog calls `dialog.setInputType(2)`. A comment explains that 2 is `InputType.TYPE_CLASS_NUMBER`. The value is correct, but the literal means nothing without the comment. The same habit shows up elsewhere in the code: 8194 for a decimal number pad, and -1 for `Activity.RESULT_OK`. So I plan to replace all of these magic numbers with their framework constants in one pass, not fix only this one.

Here I import `android.text.InputType`, pass `InputType.TYPE_CLASS_NUMBER`, and cut the comment down to the intent: digits only. The constant equals 2, so behaviour does not change. The call still runs after `show()` and before the system-keyboard check. A test only needs to confirm that the input view still reports the number class, so a numeric keypad opens.